In the font picker, the user-font scan runs in the background. If I switch to another tab before it finishes, the scan result still replaces the list. The wrong fonts then show under that tab. The result should only fill the list when the user-font tab is still selected. Otherwise the list should match the current tab.

Right now onPostExecute always calls fontListAdapter.update with the scanned array, whichever tab is selected when the task ends. The list and item are re-enabled afterwards. If the user moved to the recent tab or another tab during the scan, the adapter ends up with user fonts under that tab. Other tab switches probably go through the same tab-selection handling, so I want the same steps here.

I'll read tabLayout.getSelectedTabPosition() at completion. On TAB_USER I keep the current update and add updateInitialListLayout. For any other tab I redo the normal tab-switch work: set the star icon only for TAB_RECENT, remove userFontLayout as a footer, reload from getFonts, update the layout, scroll to the selected row, and invalidate the options menu. Running this in the callback is simpler than cancelling the task on tab change. Either way I still re-enable listView and item. A test should start a scan, switch to the recent tab, and check that the list shows recent fonts with stars and no user-font footer.